SwitchObserver, which forwards each value LiveData delivers to a stored action, is typed against a one-argument function type named l_2 from a package called m9. That name says nothing to a reader and ties the observer to an unclear local type when it should use the standard Kotlin one-argument function type. Callers that already hold a standard Kotlin lambda should be able to hand it straight to SwitchObserver. Behaviour must not change: every index, including the default branch, still passes the raw value to the action unchanged.

SwitchObserver holds a final int index and a final action. Its constructor takes the action first and the index second. On each change it switches on the index over cases 0 through 17 plus a default. Every branch does the same thing: it copies this.action into a local, calls invoke(value) with the raw value, and returns. The comment in case 0 says any cast or null check is left to the action. The action's type is l_2 from m9, imported at the top of the file. Its name is unclear, and the class's own comments and local names like function1 already treat it as a one-argument Kotlin function.

The fix is to type the field, the constructor parameter and every branch local as kotlin.jvm.functions.Function1, and to swap the import to match. The switch could collapse to a single invoke, since every branch is identical. I am keeping the branches as they are so the change is purely a type change and easy to review. Merging them would be a separate cleanup. I am also leaving the raw Function1 type as it is rather than adding generics. Observer is used raw here too, so parameterising one without the other would only push unchecked warnings elsewhere.

What else has to change depends on how l_2 relates to Function1, and I still need to check that. If l_2 is only an alias or subtype of Function1, existing callers keep compiling. If it is a separate interface, every place that builds a SwitchObserver with an l_2 must now pass a Function1, and those call sites need a look across the project. The order of the constructor arguments (action, index) stays the same, and so do the public final fields. Any code that reads .action directly will, however, now see the new type.

A test should build SwitchObserver with a recording Function1 for several indices: 0, a middle case such as 9, 17, and something outside 0–17 that falls to default. For each, it should check that onChanged calls the action exactly once with the same object it received. A null value should also reach the action as null, since the observer does no null check of its own.